The feedback theme values (colorFeedbackBg, colorFeedbackBorder, colorFeedbackTexTile, colorFeedbackTextContent and the textStyle…Feedback styles) and other shared theme constants use lowerCamelCase. Compose style guidance and the usual Kotlin lint rules expect PascalCase for these top-level theme constants, so the names stand out from the rest of the theme and raise warnings. Every screen that uses them, including the feedback dialogs, should refer to the theme values by their PascalCase names. The look and behaviour of the dialogs must not change: only the names change.

This dialog file builds the general feedback popup. ShowDialogFeedback draws a Box with a colorFeedbackBg background and an 8.dp rounded shape. It also has a submit Column with a colorFeedbackTexTile background, and that Column uses preventDoubleClickable and sends tracking. The button text uses textStyleButtonFeedback. TitleFeedback uses textStyleTitleFeedback, and ItemFeedback uses textStyleContentFeedback. EditFeedback has a field with a colorFeedbackBorder border and textStyleContentFeedback text, and it passes colorFeedbackTextContent as the textColor to TextFieldDefaults.textFieldColors. All of these come from ralretia.tech.composevoice.ui.theme by explicit import.

The need is naming convention, not a bug. The theme package is moving these top-level constants to PascalCase, so ColorFeedbackBg, TextStyleTitleFeedback and the rest replace the old names. Once the declarations in the theme are renamed, the old imports here stop resolving and the file will not compile. So the work in this file is mechanical: change the seven imports and each use site to the new spelling.

I could add deprecated typealiases or vals under the old names to make a gradual migration possible. I am not doing that. Every caller sits in this project, and the other feedback dialogs (the payment dialog, the IAP dialog) and the text-to-voice screen are being switched at the same time. Keeping both spellings would only leave the warnings in place. A straight rename keeps one name per value.

Two names need care. ColorFeedbackTexTile keeps its odd "TexTile" casing: only the first letter changes. This file and the others agree on that spelling, so I will not tidy it into "TextTitle" here, because that would be a separate rename touching more callers. Some files import theme names that this dialog does not use, such as TextStyleTitleFeedbackIap, TextStyleTitleFeedbackNewIap, ColorFeedbackDescription and TextStyleTextToVoiceTitle. Those have to exist in the theme under the new names too. The text-to-voice screen also moves from haveNetworkConnection to haveInternet in util, which is unrelated to this dialog. After the change I should search the whole project for any leftover lowerCamel reference to these theme values, because files I have not touched could still import the old names.

Behaviour stays the same. The values, shapes, sizes, padding, tracking calls and click handling in the touched expressions are unchanged: only identifiers move. Assuming the theme declarations keep their values, the dialog renders exactly as before.

Testing is mostly the compiler. A clean build proves every reference resolves. If screenshot tests cover the feedback dialog, they should match the old images exactly. That pins down that the background, border colour, text field colour and text styles are still the same values and were not swapped between the renamed constants.